The start command launches the app under Robolectric, follows the launcher activity's chain and prints the screen it lands on, but it never touches the live wallpaper, which is the app's main feature. So running it says nothing about whether the wallpaper starts or what it draws. The command should also start the wallpaper the way Android does: surface sized, made visible, an offset change and a touch, some frames run. It should then print what the scene holds: image, offset, butterflies, fireflies, stars, particle slots and layers. That lets a headless run show the wallpaper actually works.

Right now the start command's entry point resolves the launcher activity and follows each started activity through `launch`. It prints the final screen with `printScreen` and stops there. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, then loops twenty times. Each pass calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` and then `shadowOf(Looper.getMainLooper()).idle()`, so timers, ad and config callbacks and image loads get a chance to run. Nothing in the class refers to `com.quanedor.jesus.WallpaperService` or its scene, so the wallpaper path is never exercised.

I want a second phase after `printScreen`: a method that brings the wallpaper up as the system would. Robolectric's `buildService(WallpaperService.class).create()` gives me a `ServiceController`. From the service I get an engine through `onCreateEngine()` and drive its lifecycle by hand. First `onSurfaceChanged` with a null holder, `RGBA_8888` and 720×1280, then `onVisibilityChanged(true)`. After that an `onOffsetsChanged` at 0.5 and a single ACTION_DOWN `MotionEvent` at the screen centre. Passing a null holder only works if the engine code tolerates it, so I should probably check its `onSurfaceChanged` before relying on it. Then I idle the main looper for three seconds so frames, timers and image loads can run.

To report, I reach the scene through the static `WallpaperService.instance`. From it I print `imageLoader.imageName`, the service's `offsetX` and `scene.time` as the ripple time. Then the sizes of `butterflies` and `fireflies`, whether `starTimer` exists, and whether `imageReloader.callbackHolder` is set, which stands for auto change. Each entry of `particleSystems` gets its own line, either "off" when the slot is null or its particle count. Last, each child of `scene.root` is printed with its children's class names and x/y, guarding against a null `children` list. This means importing `GameScene`, `Entity`, `ParticleSystem`, `PixelFormat` and `MotionEvent`. These fields have to be reachable from this class, which I still need to confirm.

Why drive the engine directly rather than go through some wallpaper-picker intent? Robolectric never attaches a real wallpaper window, so the callbacks would never fire. Calling them myself mirrors the order Android uses and keeps it deterministic. When I'm done I make the wallpaper invisible and call `controller.destroy()`, so timers stop and the service ends cleanly rather than leaking into whatever runs next.

While I'm here I want to simplify the idling in `launch`. `ShadowLooper.idleMainLooper(Duration)` plus a separate `idle()` can be one call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That is the same API the wallpaper phase uses, and it lets me drop the `ShadowLooper` import. The twenty-pass loop and its intent stay the same.

There is no separate assertion test, since this class is itself the command run with `mvn -B -q test -Dtest=StartApp`. What the output should pin down is that `WallpaperService.instance` is non-null once the engine is created, that an image name appears, that offsetX reflects the 0.5 offset as the service computes it, and that the ripple time shows the touch was handled. The particle slots and layer listing should match the scene's configuration. If any field is null, the run fails with an NPE, and that is an acceptable signal for a smoke command. The class comment should also say that the wallpaper is started and its scene printed.